The change collector records directories that are removed in a commit in a set named and documented as "added paths". The commit planner then explains their exclusion from empty-parent candidates as "added in this commit". Both the name and the comment mislead readers about what is tracked. Rename and re-document it so the code says what it does.

Today ChangeCollector puts a directory location into addedPaths only in the SvnNodeKind.REMOVED branch. Nothing else in the parts I'm looking at adds to that set, so it actually holds removed directories. CommitPlan reads it through getAddedPaths() and removes it from changedParents before collecting empty directories. The comment there says these are directories "added in this commit", which misdescribes what the set holds. The behaviour is right: a directory already being deleted shouldn't also get an EmptyParentItem. Only the naming is wrong, and it invites someone to "fix" the logic the wrong way.

I'll rename the field to removedDirs and the accessor to getRemovedDirs. I'll update the class Javadoc and the CommitPlan local and comment so they talk about directories removed by the tree removals or in this commit. Semantics stay identical. I still need to search for other callers of getAddedPaths before renaming it. A test should confirm that a recursive delete with an explicitly removed directory yields no EmptyParentItem for that directory.